The model classes still call Kotlin's Intrinsics.areEqual in their equals methods, which ties plain Java code to the Kotlin runtime's internal package. Their field comparisons should use the project's own null-safe equality helper instead, with unchanged equality behaviour.

Today CreditCardSmallPickerTitle.equals compares emptyTitle and then selectedTitle through Intrinsics.areEqual, a null-tolerant equals from kotlin.jvm.internal. Many other classes do the same: badges, list items, dashboard items, screen states and ParallaxParams. Relying on an internal Kotlin class from Java is fragile, and it keeps the runtime as a dependency only for this. I am switching every call site to ee.g_2.b, which probably performs the same null-safe comparison. Objects.equals would also work. Using one shared helper keeps all these classes consistent, so the swap is mechanical.

In files that import Intrinsics, the import has to be replaced as well. Files that use the fully qualified name only need that name changed. The rest of equals stays as it is, including the instanceof checks and the primitive comparisons such as isCardBlocked and baseOffset. Before relying on the helper, I still need to confirm that g_2.b treats two nulls as equal and a single null as unequal. A test should check both titles with null and non-null combinations.